The web view composable no longer builds against the reworked presentable and view types: the embedded web view's constructor argument is named differently now, and the presentable's z value is no longer the float that Compose's zIndex expects. It should compile again and keep layering web content at the same depth.

Right now the composable builds its view inside an unkeyed remember by passing the presentable as `presentable =`. It also hands `webViewPresentable.z` straight to `Modifier.zIndex`. The presentable models are being aligned across the app, and the mappers now fill `z` with integers such as `mediaSliderEntity.z ?: 0` or a literal `0`. So `z` is probably an Int now, while `zIndex` takes a Float. The view class's constructor is also being renamed to take `webViewPresentable`.

The smallest fix is to use the new named argument and convert with `z.toFloat()` at the call site. I'll do the same in the label, video, media-slider and YouTube views so they stay consistent. I'm not changing the presentable back to a float, because the mappers already produce integers. The unkeyed remember, the offset and the Dp.Infinity size fallback stay as they are. A check should confirm that an integer z, for example 2, layers as zIndex 2f.